In the categories adapter, a single category object is held in variables named in the plural ("categories"), both in the drag-to-reorder handler and in the loop that gathers selected category ids. Because the element type itself is called Categories, this reads as a collection. Please name these per-item variables in the singular so the code says what it means. Behaviour must not change.

In onMoveItem, the element taken out of the list at fromPosition and put back at toPosition sits in a local named categories. Its catId, selected and notif flags are then passed to the category manager's updateCat together with both positions and true. In getSelectedCategoriesIds, the loop variable is also named categories, and it collects the ids of selected items as strings. Each time, the variable holds exactly one CategoryModal.Categories, so the plural name points at the list rather than the item. That is confusing next to the field named list.

I considered renaming the CategoryModal.Categories type itself, but it is probably used outside this adapter, which makes it a much wider and riskier change than local names. So I rename only the two locals to category and update every use inside their scopes. No other file needs touching. Nothing about behaviour changes: the remove-then-insert order, the arguments to updateCat and the isSelected filter all stay as they are. Existing reorder and selection tests, if there are any, should pass unchanged, and a compile is the main check.